The sprite tweens in the options label renderer, and in the other renderers like it, pick the property to animate with bare numbers: 4 for alpha and 3 for scale. The meaning lives only in comments, or nowhere. Readers have to guess which property each tween drives, and a wrong number compiles fine and animates the wrong thing. Each tween should name the property it animates, with the animations themselves left unchanged.

At present OptionLabelRenderer's startAppearTween and startDisappearTween call Tween.to(sprite, 4, 1f) and Tween.to(sprite, 3, 1f). Comments mark the appear pair as "tween type 4: alpha" and "tween type 3: scale", but the disappear pair has no such comments. Those integers are the tween-type ids that the registered sprite accessor switches on. I'll use the named constants on SpriteAccessor, COLOR_A and SCALE_XY, and import it. Then the comments are redundant and can go. The targets, durations, bounce easing and the killTarget call all stay the same.

I'm using the accessor's own constants rather than local private fields in each renderer. That way the accessor stays the single source of truth, and a renumbering there can't silently desync the renderers. I still need to check that COLOR_A equals 4 and SCALE_XY equals 3, or the label will tween a different property with no error. The same literals appear in the credits icon and frame renderers and in ParabolaLogoRenderer's timelines, so I'll update those in the same pass and search for any other Tween.to(sprite, <int> uses. A test should pin the constant values to 4 and 3. A simple appear/disappear check should confirm that alpha reaches 1 and scale reaches getStaticScale(), and that both return to 0 on disappear.